Two comments in the slot-handling code of ChartPanelsKt call the id set that is built once and remembered a set of "regular" slots. It actually holds hidden slots. That wording misleads anyone reasoning about which slots survive recomposition. The comments should describe the set correctly.

On the first composition, when `rememberedValue == s_2`, the code filters `slots` into `arrayList` and keeps ids whose target resolves in this cabinet. It then remembers the result, so later changes to `slots` or the cabinet do not rebuild it. By contrast, `set2` is rebuilt from the keys in `arrayList4` on every composition. Reading the filter, the slots it keeps are the hidden ones, probably chosen by a hidden flag on `WidgetSlot`. Yet the comment above the filter and the one before `set2` both say "regular". A reader would then draw the wrong conclusion about how hidden and regular slots differ in their staleness.

I am only rewording those two comments to say "hidden". Behaviour stays the same: the filter, the remember condition and the construction of `set2` are untouched. I am not changing the code to fit the old wording, because the filter does what the surrounding logic expects. Since nothing executable changes, there is no new behaviour for a test to pin down.